Scanning a QR code twice can break the first scan. When the first scanning screen is destroyed, it clears the requests of the newer scan, because every scan shares one static holder. Also, a scan result of type 1 or 2 can come back with no data payload, and the app crashes opening the device screen. Each scan should only tear down its own requests, and missing data should not crash.

Right now toScanPage assigns a new CompositeDisposable to the static mCompositeDisposable. The lifecycle observer on the FragmentActivity calls mCompositeDisposable.clear() on ON_DESTROY. That lambda reads the static field when the event fires, not when it was registered. If a second scan has replaced the field by then, destroying the first activity clears the second scan's composite, and the first scan's own composite is never cleared. I'll keep the new composite in a final local and have the observer clear that local. Each activity then disposes exactly what it created, and the static field still points at the latest scan for requests added elsewhere. The comment that says a second scan drops the previous one without clearing it no longer points to a leak, since each activity now clears its own composite, so I'll trim it.

In the result switch, case 1 calls data.getSn() and case 2 hands things to qrDeviceConnect without checking whether data is null. I'll skip both calls when data is null. A test should cover two overlapping scans, with the first activity destroyed while the second is still live, and a type 1 or 2 response with null data.